On the works analysis screen, if loading the next page of works fails while scrolling down, the whole list disappears and a full-screen error takes its place. The rows already loaded are lost, even though only the extra page failed. The failure should appear only at the list's footer, so the user keeps the works they were reading and can try the next page again. Also, choosing a different period currently restarts paging from page 0, so the following scroll asks for page 1 again instead of moving on to the next page.

In `fetchArticles`, the failure branch of the callback always calls `loadLayout.showError()`. When `append` is true, it then also calls `refreshHelper.setFooterViewLoadingError()`. So a failed load-more sets the footer error and also covers the list with the load layout's error state. The full-screen error only makes sense when nothing is on screen yet, which is the replacing load with `append` false. I'll move `showError()` into an else of the `append` check, so that a failed append only marks the footer. The flag that gets cleared after every response, so `loadMore` can run again, stays as it is. That keeps retrying through the footer possible.

The period picker calls `fetchArticles(false, 0)`. The comment there admits that `onSuccess` then stores 0 as the current page, so the next `loadMore` asks for page 1. That is probably the same first page the period load just returned. Rather than teach `fetchArticles` a special case for 0, I'll have the picker call `resetAndLoad()`, which starts over from page 1, replaces the list and shows the loading view. The next `loadMore` then asks for page 2, the same as after the first load. I'll update the picker's comment to match. I'll also drop the "(from period selection)" remark from the `fetchArticles` doc, since page 0 still shows the loading view but the picker no longer sends it. The picker still sets `cycleKey` and the two date labels before reloading, so the request uses the new period.

The test should load five works, then make the next response fail with a result of "0". It then needs to trigger a real load-more. I'll reach the list's `mOnScrollListener` by reflection and drive it the way a fling that stops at the end would: `onScroll` with the last two items visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It waits until the last articleAnalysis request carries `page=2` and the footer's `tv_load_error` is visible. Then it asserts that `load_layout` is not shown and that "作品1" is still in the list.

One edge case I want to keep: when the first, non-append load fails, the full error still has to appear, and the else branch keeps that. The period-change test in the data analysis activity is a separate check on `fansAnalysis` and should not need to change.